The gathering member stack fragment no longer builds against the current error-toast helper and gathering member APIs. It should compile again and behave as before: export errors still show a toast, and the master's save-to-mybook button and menu entry stay hidden.

Right now `handleExportError` passes `toastHost` to `ErrorHandler2.failToast`, and both `unregisterEventBus` and `setupMenu` read `gatheringMember?.isMaster` as a property. The helper probably now takes the fragment itself as the host, and `isMaster` is probably a function on the member model, so those call sites break. Other screens are being aligned the same way, with `isValid()` and `isLoading` among them. So I adapt the callers to the declared APIs rather than adding a property shim on the model or keeping a separate host object. I pass `this` and call `isMaster()`. I still need to check whether `toastHost` is used anywhere else or can be dropped.

The null case matters here. `gatheringMember?.isMaster() == true` keeps the documented rule that a null member leaves the save-to-mybook button visible. The `menuPopup` entry `box_save_to_mybook` is hidden only for the master. A test should pin four things. A master hides both the button and the menu box. A non-master shows them. A null member shows the button. An export failure raises a toast through the fragment.